The shared helper APIs this activity calls have been renamed, and the activity still uses the old names. The affected helpers are the string emptiness check, the analytics parameter builder, the date-validity check and the parameterless analytics event call. The activity should compile against the current helper surface and behave exactly as before. Deeplink handling, push tracking parameters, drawer menu visibility, the freedays info and the default-tab check should not change. The new names are also clearer about what is being checked, for example that the date check is about invalid dates, not "empty" ones.

The activity leans heavily on a few utility entry points. `StringUtils.isEmpty` gates several things: the deeplink parse, the image-push flag in every push tracking call except the background push, the visibility of the abo-user website, archive and imprint menu items, the imprint opener and the branding check on `defaultTag`. `ParamBuilder.of` builds the key/value parameters for the push analytics events. `dateFormatter.isEmptyDate` decides whether the freedays text is shown. `analytics.trackEvent` with only an event handles the feedback tracking. These helpers have been renamed across the project, as the sibling Firebase service, base fragment and article reader show, so this file no longer lines up with them.

I want a pure rename here, with no change in behaviour. The string check becomes `StringUtils.isNullOrEmpty`. That name states what the old one probably already did, since the callers pass values such as `push.getImage()` or config URLs that can be null. The date check becomes `isInvalidDate`. This matches the existing comment in `showFreedaysInfo`, which says an invalid date leaves the info text hidden. The old "empty date" wording was misleading. The bare feedback event becomes `trackSimpleEvent(StatisticEvent.PreferencesSendFeedback)`. That keeps it apart from the `trackEvent` overload, which takes parameters.

The parameter builder needs a little care. In the new helper surface the single `of` splits by call shape. The foreground-download and weblink events pass three key/value pairs and move to `ParamBuilder.buildParams`. The alert, livecontent and background-push events pass two pairs and move to `ParamBuilder.buildMessageParams`. The background push is one of these, even though its pairs are issue id and message. The other changed files use yet other builder names (`build`, `ofPairs`, `ofPair`). So I should follow what the builder now actually exposes for each arity, not guess a single replacement. I'll check the builder's signatures before settling on this.

I need to keep the ternaries exactly as they are. Some calls compute the image flag as "empty ? false : true" and others as "not empty ? true : false". Both give "true" for a present image, and I'll keep each one's existing form so the tracked values stay identical. The `TextUtils.isEmpty` calls for the feedback email and website URL are Android framework calls and must stay as they are. Only the project's `StringUtils` calls move. The German branding message in the default-tag check stays unchanged as well. So does the fallback where an empty `defaultTag` is returned after the dialog is shown.

The other files have to move together with this one, because the old names are gone once the helpers change. This covers the messaging service's push tracking, logger and scheduler calls, the base fragment's deeplink and issue-selection tracking, and the article reader's collection checks and timed events. Anything else still calling `StringUtils.isEmpty`, `ParamBuilder.of` or `isEmptyDate` probably needs the same treatment, and a project-wide search should confirm none remain.

Tests should pin down that nothing observable shifts. For each push type, the tracked event should carry the same parameter keys and values as before, with `pushIsImagePush` being "true" only for a non-null, non-empty image and the message falling back to "" when null. The imprint, archive and abo-user menu items should be hidden for null or empty config values and shown otherwise. A null or empty deeplink string should skip parsing. The freedays text should stay hidden for an invalid date. A missing position-1 menu item should still show the branding dialog and return an empty tag.